When the phone client connects to a server that no longer recognises its stored account, for example a fresh server that has lost its player records, it should show "YOUR ACCOUNT IS NOT KNOWN. PLEASE REGISTER AGAIN." This message should lead the player back through registration so they end up with a working account rather than being stuck.

The start test already registers SAM against the shared Phone.server, checks that object register 1 holds that player's clientId, and then stops the phone. That covers only a first registration. It does not cover a stored clientId the server has never seen, and that is exactly what happens after a server reset. To reproduce this I start a second standin.GameServer on port 0 and read back its port. Using a separate server, instead of wiping Phone.server, keeps the other tests' shared state intact. Then I restart the phone against it with Phone.restart. The phone keeps its stored state, so it presents an account this server does not know.

The test should pin down several things. The exact pendingText is shown after login is attempted at state 27. Confirming it returns the player to the name input at state 8. Re-registration through the following states stores the new server's clientId for SAM in register 1. Both the phone and the extra server are stopped at the end, so the test leaks no port. The client-side handling for this server reply probably needs a look too.